The members injector for ShareMovieDialogFragment refers to its collaborators by unclear short names: it implements `a_2`, holds a `K8.a_2` provider, and casts to `k0_2.c_2`. These stand for the injector contract, an injection provider and the view model factory type. Nobody can tell what the class depends on without looking those names up, and sibling injectors in other packages already use readable types. The class should read in terms of the standard injection and lifecycle types, and its injection behaviour should not change.

Today ShareMovieDialogFragment_MembersInjector keeps a single provider field. Its `create` method returns a new injector on each call. `injectMembers` takes a fresh value from the provider and passes it to `injectViewModelFactory`, which writes it straight into `instance.viewModelFactory`. The logic is fine. The trouble is the names. From how the class uses them, `a_2` is probably the members-injector interface, `K8.a_2` is probably a provider, and `k0_2.c_2` is probably `ViewModelProvider.Factory`. The same cleanup is happening in the matching factories and injectors, such as PromotionQrCodeShareDialogFragment_MembersInjector and ShareMovieFragmentViewModel_Factory.

I plan to import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. I'll write the provider out in full as `javax.inject.Provider` and keep the class raw, without generics, so it matches the sibling share-dialog injector. I could add generics the way PromoAnimatedDialogFragment_MembersInjector does. That would widen the change past renaming, though, and the two share dialogs should stay consistent. The cast in `injectMembers` stays, because the provider is raw.

All I'm doing is swapping type names, so every signature keeps its shape. The generated component that calls `create` or `injectViewModelFactory` will need to pass these same types, and I still need to check those call sites. A test should build the injector with a provider that returns a stub factory, call `injectMembers`, and confirm the fragment's field holds that stub. It should also confirm that `create` gives back a different injector on each call.